The bet order dialog shows amounts wrongly. Order amounts are stored as gold in cents, but the total is printed as the raw cents figure, and the chip radios carry the display number rather than the gold value. Chip picks and totals need to match the selected pricing method, so players see the real stake.

Right now the chip radios in GameOrderDialogFragment put `chip.number` into their tag, and `updateTotal` joins the currency symbol to the plain sum of `payMoney * getmMultiple()`. Elsewhere the order amounts are now gold in cents. The main activity converts the typed amount with `priceMethodToGold` and multiplies it by HUNDRED. The adapter formats each row with `priceMethod.getMoney(pay, false)`. So this dialog is the odd one out. A chip pick probably feeds a display number into a gold-based order, and the total shows cents without the rate conversion.

I'll set the radio tag to `chip.gold`, so a selected chip carries the same unit the orders use. I'll also pass the summed total through `UserConfig.priceMethod.getMoney(..., false)`, just as the adapter rows do. Keeping the text on `chip.number` is right, since the label should stay human-readable. The tag listener still needs a look to confirm it reads the tag as a gold amount. A test should check that the total equals the sum of the formatted row amounts under both GOLD and a non-GOLD method with a rate.